Every screen that uses ContentStateLayout switches its state by passing a bare number to setMode, setPlaceHolderView, or a placeholder click check. Examples are 1 for the error view, 2 for content, 3 for empty and 4 for the loading spinner. Readers have to remember what each number means, and comments around these calls just repeat the digits. A typo such as 3 for 4 compiles and shows the wrong view. Call sites should instead name the state they mean, using the layout's own named states, so the code reads clearly and mistakes are easier to spot. Runtime behaviour must not change.

In this web fragment the flow_layout is driven entirely by integers. Setting up the view and onPageStarted call setMode(4) to show loading. onPageFinished calls setMode(2) to reveal the page. An empty url leads to setMode(3), both during setup and in loadUrl. loadUrl also calls setMode(1) when NetworkUtil reports no network. The PlaceHolderClickListener only retries loadUrl when the clicked state equals 1. The code works, but you have to cross-reference each number with ContentStateLayout to know which view appears.

The real fix is to refer to the layout's named states: ContentStateLayout.ERROR, CONTENT, EMPTY and PROGRESS. I'm assuming these constants map to 1, 2, 3 and 4. That mapping has to be checked in ContentStateLayout before anything else, because the whole change is only safe if each name is bit-for-bit the value it replaces. Declaring private constants in this fragment would just copy the numbers into another place. An enum would mean changing the setMode signature and every observer that forwards an Int. One example is AuthorInfoFragment, which passes a LiveData value straight into setMode and compares it with CONTENT. Shared Int constants on the class keep the API the same and still give every call site a readable name.

The same substitution has to happen everywhere the layout is used. That includes VideoDetailFragment (which needs a new import for ContentStateLayout), the two AIChat dialogs, AuthorInfoFragment, UserCollectFragment, MatchDetailFragment's setPlaceHolderView calls, and probably other callers as well. A search for setMode( and setPlaceHolderView( with literal arguments should find the rest. Comments that say "mode 1" or "mode 2" should be reworded to use the names, or they will go stale. In this fragment ContentStateLayout is already referenced through findViewById generics, so no import is needed here.

The comparison inside the placeholder click handler is the easiest to overlook. It is a comparison, not a setter, so a search focused on setMode would miss it. If it were given the wrong constant, retry-on-error would quietly stop working. The nullable calls (?.setMode in the page callbacks) keep their null-safety. Only the argument changes.

A test doesn't need much. A unit check that ERROR, CONTENT, EMPTY and PROGRESS equal 1, 2, 3 and 4 keeps the rename honest. For this fragment, an instrumented test can confirm that page start shows the progress view, page finish shows content, an empty url shows empty, and no network shows error. It should also confirm that tapping the error placeholder triggers loadUrl again while tapping in other states does not.